Requests made through the AQuery-based HTTP handler ignore the device's configured HTTP proxy. On networks that require a proxy they fail, unlike the platform's own clients. Both the GET and POST paths should honour the system proxy setting whenever one is configured.

Today both request paths in AQueryHttpHandler build an AjaxCallback with a timeout, cache expiry and, for GET, fileCache(false), then call query.sync(cb) directly. Nothing tells the callback about a proxy, so traffic goes straight out. Any non-200 status, including a timeout, becomes an exception. On a proxied network that is what callers see. The device's proxy is exposed through the http.proxyHost and http.proxyPort system properties, so I can read those at request time rather than cache them. That way a change to the setting is picked up on the next call.

The callback already has a proxy(host, port) method, so I set it on cb just before sync in both the GET and POST builders. I apply it only when http.proxyHost is non-null, and the port falls back to 80 through Integer.getInteger. A port value that is not a number also falls back to 80, since Integer.getInteger returns the default. A test should check three cases: with the properties set, the callback receives that host and port; with only the host set, the port defaults to 80; with no host, proxy is never called.